The route detail screen's state and callbacks have been reworked. The preview composables for that screen have not been updated to match, so they no longer build against the current state model and screen signature. Every preview state still needs to render: the default route preview, leaderboard loading, empty route, empty leaderboard, and a route shown while another load runs. They should also reflect the callbacks the screen now exposes, including the bookmark action. This matters because broken previews block the module from compiling and take away the quick visual check of these screen states.

Each preview function builds a `RouteDetailState` by hand and passes it to `RouteDetailContentScreen` with no-op lambdas and the preview formatters. Today they use the old vocabulary. The states use `selectedRoute`, `loadingRoute`, `isSelected`, `loadingLeaderboard`, `loadingSelectedFlags` and `showOverlay`. The callbacks are `onBackClick`, `onSelectClick`, `onCancelClick` and `onDismissError`. The state class and the screen composable have moved on, so these named arguments no longer resolve and the previews fail to compile.

The fix is a mechanical rename, mapped to the new model. The displayed-but-not-yet-loaded route becomes `previewRoute`. The main loading flag becomes `isLoading`, and the leaderboard flag becomes `isLeaderboardLoading`. For callbacks, back becomes `onNavigateBack`, select becomes `onSelectRoute` and cancel becomes `onCancelRoute`. The screen now wants an `onToggleBookmark` lambda and no longer takes an error-dismiss callback. I could keep adapter shims or default parameters on the screen so the old names still work, but the previews are the only consumers here. Layering compatibility on top would just preserve vocabulary the state class has dropped. Passing `{}` for the new bookmark callback matches how every other callback is stubbed in these previews.

Some fields disappear with no direct replacement, and I have to decide what each preview still means without them. `isSelected` is gone from the default preview, so selection is probably derived elsewhere. `showOverlay` is gone everywhere, so the overlay is presumably driven by the loading flags now. `loadingSelectedFlags` no longer exists at all. That makes `PreviewSelectedFlags` reduce to a route with `isLeaderboardLoading = true` and no leaderboard list. It becomes close to `PreviewLeaderboard`, which also supplies leaderboard entries. That is acceptable: the selected-flags loading state is no longer separately representable, and the preview still shows the loading path with no data. `PreviewRouteWithFlag` keeps its intent by setting `previewRoute` with `isLoading = true`, which should still exercise a route on screen during a load if the overlay follows loading.

For `PreviewEmptyRoute`, only `isLoading = true` is set and everything else keeps its defaults. I should confirm the renamed defaults still leave both `route` and `previewRoute` null, so the empty case really is empty. `PreviewEmptyList` passes `isLeaderboardLoading = false` with an empty leaderboard and a route that has no city, state or country. It should still hit the empty-list and missing-location branches. I'll keep the formatter wiring and the existing argument layout, including the odd leading comma before `onCancelRoute`. That keeps the change focused on names.

Outside this file, anything else that constructs `RouteDetailState` or calls `RouteDetailContentScreen` with the old names needs the same treatment. That probably means the real call site that wires the view model, and any tests that build the state directly. Those call sites probably need a way to handle the bookmark toggle. Any UI that read `showOverlay`, `isSelected` or `loadingSelectedFlags` needs a look too, so the behavior previews depend on still holds.

For verification, the key point is that the module compiles and each preview renders. If the project has screenshot or Compose UI tests over these states, they should cover four cases. First, with `previewRoute` set and `isLoading` true, the overlay shows over the route. Second, an all-default state with `isLoading` true renders the empty-route placeholder. Third, an empty leaderboard with loading false shows the empty-list state rather than a spinner. Fourth, invoking the bookmark action reaches `onToggleBookmark`.